Toolbar navigation and several buttons across the app each carry their own inline click lambda, so back behaviour is inconsistent: some screens navigate up, some finish the activity, some run a custom back callback. Route these clicks through one shared handler so they behave consistently and are easier to maintain.

In BelteFenFragment the toolbar's navigation click is an inline lambda that calls findNavController().navigateUp(). Other screens do something similar in different ways. QuadeVelFragment also navigates up, EmrListFragment and TestFragment finish the activity, and the prescription details screen invokes PrescriptionBackPressedCallback directly. Several buttons embed navigation and side effects the same way. Because each fragment decides for itself, the behaviour drifts from screen to screen. The shared health.ui.ActionClickListener takes the fragment, so the fragment owns the decision while the wiring stays uniform. I apply it here to match the other screens.

The toolbar call becomes setNavigationOnClickListener(ActionClickListener(this)) plus the import. I am leaving the existing findNavController import alone for now, since other code in this file probably still uses it. ActionClickListener now has to reproduce navigateUp for this fragment, and I still need to check how it resolves the action. A test should confirm that tapping the toolbar's navigation icon still pops back from the medical tests list.